The quick-search fragment hooks its ViewPager2 up to a TabLayout that belongs to the host and lives longer than the fragment's view. When that view is torn down, the tab strip stays bound to a pager that no longer exists. This can leak the old view or misbehave when the view is rebuilt. The tabs should let go of the pager whenever the fragment's view goes away.

Right now the view setup sets the adapter on viewPager2MainFragment and then builds a TabLayoutMediator inline, attaching it at once without keeping a reference. tabLayoutFragmentQuick comes in through the constructor from the host, so it outlives this fragment's view. The mediator registers listeners on both the tab layout and the pager. Because nothing ever detaches it, the host's TabLayout keeps pointing at a dead pager and its adapter after the view is destroyed. When the view is recreated, another mediator gets attached on top. The fix is to keep the mediator in a field and call detach() in onDestroyView, before super. I keep the adapter-before-attach order, since attach() throws otherwise.

One edge case: onDestroyView assumes the mediator was created. If the view setup can fail or be skipped, the field could be null. That needs a look. A test should destroy and recreate the view and check that the tab layout no longer reacts to the old pager and that the tabs are not doubled.